The config fetch that runs at splash no longer builds against the rest of the app. The navigation, API client, preference, result and listener types it uses have moved on to other names, so the handler cannot compile and the splash fetch cannot be tested against the local content server. It should build again and behave as before. A successful fetch stores the config, records when it was fetched and tells listeners it succeeded. A failed fetch logs the error and tells listeners it failed. The live tab is still found by its watch-tab link.

Today `ConfigFetchHandler` calls `repository.getApi().service()` for both the main config and the live-tab endpoint. It finds the live tab by checking `tab.path` for "://tab/watch". On success it calls `preferenceStorage.setLastFetchTime(...)`, and on error it logs `response.throwable`. Listeners hear back through `onConfigFetchComplete`. None of these names match the current model, client, storage or listener types any more. The new test implements `onConfigFetched`, reads the tab's `deeplink`, and expects a `LastUpdatedConfigTime` write. `LocationViewModel` reaches the service as `apiService`. So the cause is drift: the handler was written against older names. Its logic is not what is broken.

I keep the fix to renames and leave the flow alone. I use `getApi().apiService` for both calls and `tab.deeplink` in the live-tab search. The fetch time becomes a property write to `lastUpdatedConfigTime`. The error log takes `response.exception`, and both listener callbacks become `onConfigFetched(true/false)`. I also drop `private` from `listeners`. Probably some other caller reads that list, but I still need to check who does. Beyond that, the ordering stays as it is. The fetch runs on `Dispatchers.IO`, `isFetching` is cleared before the save and the live-tab fetch, and listeners are told via a child launch on `Dispatchers.Main`, after the save and the live-tab step finish. Rewriting that flow would go past what this task needs.

A test should pin down the success path: exactly one `true` reaches the listener, the stored config carries the server's endpoints, and the recorded fetch time is positive. Because the test's storage records setter names with "set" stripped, the property's setter has to come out as `LastUpdatedConfigTime`. The failure path should give exactly one `false` and store no config. Other users of these renamed types still need a look so they build too.